The contact adapter depends on opaque support-library names such as `android.support.v4.d.a.m`, `o.a(...)` and `.a(...)`. These break whenever the support library changes, and nobody can tell what they do. The adapter should use the support library's stable public drawable API for round contact photos. Its filter accessor should follow the conventional name so that callers expecting a filterable adapter can find it.

When a contact has a photo, the adapter decodes the stream into a Bitmap. It wraps the bitmap with `o.a(resources, photo)` into an object of type `m`, then calls `a(width * 0.5f)` on it. The surrounding comment says this is a corner radius of half the width, which makes a square photo circular. The names are unclear and tied to whatever internal layout the support jar happens to have. I'm switching to `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCornerRadius`, the documented calls for the same effect. A custom circular-crop drawable would be a second option, but the public support class already does exactly this, so there is nothing to gain from writing one. The radius stays at half of `photo.getWidth()`. Non-square photos therefore still get rounded corners rather than a true circle, the same as today. The no-photo path, a coloured letter tile, stays as it is.

I'm also renaming `getContactFilter` to `getFilter`. Every caller, probably the search handling in the activity or fragment, needs a look and an update in the same change. If the adapter is meant to satisfy `Filterable`, adding that interface may be worthwhile. A test should check that a contact with a photo gets a `RoundedBitmapDrawable` with corner radius equal to half the bitmap width. It should also check that filtering through `getFilter` returns the same results as before.